The regex field used in the rule settings has two visible problems. Each allowed regex flag's check box is labelled with a raw bit value such as "flag 2" instead of a readable, translated flag name. Callers that supply a composable label or placeholder, as the apply-to section now does, probably do not see that content drawn properly, because it goes straight into the text field. Flag check boxes should show proper names, and composable label and placeholder content should appear next to the field, with the field itself hinted as "Regex pattern".

Right now `validatedField` passes `label` and `placeholder` directly to `textField`, runs the validator to get the error text, and tells `onChange` whether the new text is invalid. It then adds one check box per bit in `allowedFlags` that sets or clears that bit in `flags`. The check box text is built with the literal `"flag " + bit`, so users see raw numbers. `textField` probably expects plain text or a resource for its label, so a composable object (an `ey`) passed there will likely not render as intended.

I'll get a `Context` from the composer through `w6.b` and label each check box with `context.getString(RegexFlags.label(bit))`, so names come from string resources and follow the device language. For labels, I'll check whether `label` or `placeholder` is an `ey`. If either one is, I draw both in a `Widgets.row` just before the field using `Widgets.content`, and set the field's hint to `R.string.regex_pattern`. Otherwise `label` stays the hint as it is today. I prefer this to having `textField` accept composables, because that would affect every other field that uses it. `placeholder` still goes to `textField` as before, and I need to confirm how `textField` handles an `ey` there.

Edge cases: when only one of the two is composable, the other may be null or a plain string, so `Widgets.content` has to accept null and non-composable values. I also have to confirm `RegexFlags.label` returns a resource for every bit that can appear in `allowedFlags`. Tests should check that the check box text is the localized flag name, that the hint becomes "Regex pattern" only when a composable is passed, that plain string labels behave as before, and that `onChange` still reports invalid text.